The payment tests set up a payer by writing one global balance onto the stub server's user. In the app, a balance belongs to a particular business: the collected-business list shows a balance for each business, and that figure comes from recharge bills. So the pay tests seed money that the rest of the stub ignores. They also check a single balance that the app never shows per business. Payer setup should give the user money at the specific business being paid. The checks after payment should look at what the server records, so all the tests agree on where balance comes from.

Today `payer` in PayJobsTest creates the user, sets `user.balance` to a `BigDecimal` built from the string argument, sets the pay password and logs in. Three tests then compare `user.balance` against an expected remainder. In payABusinessFromTheBalance that remainder is 87.45. In payRefusals it is an unchanged 50. In the merchant-order scan it is 5. The balance is one number per user, with no idea of which business it was topped up at. BusinessJobsTest already models balance differently: it adds a recharge bill with `business_id`, `oper_type` "1" and `money` to `user.list("bills")`, and the collected list shows "25.50" for that business. These are two sources of truth for the same idea, and the per-business one is what the app actually reads.

The fix is to make the payer's starting money a recharge at a named business. I give `payer` a `businessId` parameter and have it call a shared `recharge(user, businessId, balance)` helper instead of assigning a field. I still need to check that this helper exists where PayJobsTest can reach it, probably in ServerTestBase, and that the stub server's pay handling checks funds against the bills for the paid business. I considered keeping `user.balance` and mirroring it into bills. That would keep two values in step by hand, and I would rather drop the field's role in these tests entirely. The `BigDecimal` import then has no use left here.

The business id has to match what is being paid. The order-pay tests pay 川味小馆, business "1". The scanned merchant order carries `business_id=2`, so that payer gets its 30 at business "2". If I put it at "1", the payment would probably be refused for lack of funds at business 2. That refusal would be the correct behaviour, but it is not what the test means to cover.

With no balance field to read, the assertions move to the bills list. In the successful payment, the existing checks already read `bills.get(0)` for money "12.55" and the order number. So the payment sits at index 0 ahead of the recharge, and I simply drop the 87.45 line. In payRefusals, the old "bills is empty" check becomes "exactly one bill". The seeded recharge is now a bill itself, and a wrong pay password must add nothing beyond it. In the merchant scan, I check that the first bill's money is "25.00" in place of the leftover 5. This relies on the server formatting the amount with two decimals and probably on payments being placed first. Both are worth confirming against the stub.

There is a knock-on effect elsewhere. Recharge bills are stored on users in a server store that, judging by the detail test's comment, is shared across tests in the JVM. So BusinessDetailJobsTest can no longer expect "充值记录：0笔" for business 1. It has to count the existing recharge bills for business 1 before opening the screen. Its `bill` helper duplicates the new shared `recharged` helper in BusinessJobsTest and can go.

What the tests should pin down, then, is this. A payment draws on money recharged at the paid business. A refused payment leaves the bills exactly as seeded. A successful payment records a bill with the paid amount at the head of the list. The recharge count on the detail screen stays correct however many recharges earlier tests have left behind.